Once a player reaches a later machine, the game should let them pick it at the start of a new game, even after the app has been closed and reopened. Today the save data keeps a different value, so after a restart the machine is no longer offered.

The load and save routines persist a fixed run of ints. One slot, between animFrameV and unlockFlags, holds chances. The start-screen choice of machine, though, reads ballCount2: the test sets ballCount2 to 1 and expects the right key to set batX to 1. Since ballCount2 never goes to disk, it probably comes back at its default on every launch. Only a player who reached the machine in the same session could pick it. I'll save and load ballCount2 in that slot instead of chances. Keeping the same position means the file layout and slot count stay the same. I still need to check whether chances needs to survive a restart for anything else. If it does, it would need its own slot rather than losing this one.

Old save files will now load their stored chances value into ballCount2. I should look at what range chances holds and whether that could unlock a machine by accident. The test should reach machine 2 and call saveGameData. Then it restarts the app, presses center twice, and checks that the state is 131 and that DPAD_RIGHT selects batX 1.